The favorite-time success listener in the chat package, like the other task callbacks in the app, implements an unclear single-letter interface and method. These callbacks should be written against the standard Play services task listener API, so the code is readable and easier to maintain.

Right now FavoriteTimeSuccessListener implements c.e.b.a.f.g_2<Void>. Its callback, a(Void), builds a map with "favtime" set to com.google.firebase.database.y.a. It then writes that map under favoritesRef, keyed by the current user's id and messageId. It chains the next steps through two bare .a(...) calls, one taking FavoriteFetchSuccessListener and one taking FavoriteFailListener. From the call site alone it is hard to tell which of those is the success hook and which is the failure hook. I'll make the class implement OnSuccessListener<Void>, rename the callback to onSuccess, and chain with addOnSuccessListener and addOnFailureListener. That matches what the other listeners across the app are getting.

The write path and its arguments stay the same. I'm not touching the database calls like e(...) and a(items2) here, so the scope stays narrow. This only compiles if FavoriteFetchSuccessListener and FavoriteFailListener implement the standard success and failure listener interfaces too, so they probably have to move in the same pass. A test should check that a successful write fires the fetch listener and a failed one fires the fail listener.